The storage tests decide which file-access path to take by comparing the SDK level against the bare number 24. That hides the intent, because 24 is Android N, and it makes the checks easy to misread or get wrong. The checks should name the release they mean, with no change in behaviour.

In BlockTest, both the write path and the read path branch on Build.VERSION.SDK_INT >= 24. On that side they use the ContentResolver, opening streams on outputFile.getUri(). Below it they fall back to plain file streams. MemoryTest's isDrivePresent does the opposite comparison, SDK_INT < 24, before it tries File.createTempFile on the root path. The literal 24 is API level N, so I'll compare against Build.VERSION_CODES.N in all three places. That constant has the same value, so the boundary does not move: level 24 still takes the resolver branch and 23 still takes the legacy branch.

I'll keep each operator as it is, >= in BlockTest and < in MemoryTest, because flipping one would shift the edge by a level. I won't add a shared helper. The change is only about readability, and the constant already says what it means. I'll check that the compile SDK defines VERSION_CODES.N, and grep for any other bare 24 comparisons against SDK_INT. No new test is needed because behaviour is identical. If one exists, it should check that devices at level 23 and 24 each still land on the branch they did before.